The dialog constructors size and position their windows with bare magic numbers. SampleRateDialog, for example, passes -1 as its window width, and some callers need a comment to explain what such a number means. These should read as the named Android constants, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In SampleRateDialog the constructor centres the window, adds 15 dp of horizontal decor padding, and then calls window.setLayout(-1, dpToPx(context, 260)). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the full width and stays a fixed 260 dp tall. The same literal shows up in the sibling dialogs: GainDialog, CountDialog, PitchDialog, SpeedDialog, ModeDialog, VolumeDialog, DelayDialog and FrequencyDialog. ActionDialog has its own bare values, 17 for gravity and -1 in FrameLayout.LayoutParams, and TitleDialog passes -2 for WRAP_CONTENT. A few of these carry comments that only exist to decode the number.

I will replace each literal with its named constant and import android.view.ViewGroup where a file needs it. The values are identical, so nothing changes at runtime. I won't add a shared helper to ActionDialog, because the dialogs' heights vary and the call is already short. Any explanatory comment that the constant makes redundant should go. There is no behaviour to test. The code only needs to compile, and the dialogs need a quick visual check that their size is the same as before.